The stats and standings view holders and fragments still use the old Butter Knife field annotation, which the newer Butter Knife release no longer provides. Move them to that release's field-binding annotation so the project builds against the upgraded library without changing which views are bound.

StatsTeamViewHolder binds three fields by id with the old Bind annotation: statsTitle to stats_item_title, statsContainer to stats_leader_container and viewMore to stats_view_more. In newer Butter Knife the field annotation is renamed to BindView, and the processor emits a per-class _ViewBinding that implements Unbinder and resolves each id with findRequiredViewAsType. So this file's import and its three annotations need renaming. The ids, field names and types stay the same, so the bound views do not change. I am keeping the annotation-driven binding rather than switching to manual findViewById. The rename is mechanical, and the other holders in the project use the same pattern.

Every class that still uses the old annotation has to move at the same time, or the build breaks. That covers StatsPlayerViewHolder, the goalie detail holder, the standings holders and the fragments. How the base holder calls bind probably also needs a look, since bind now returns an Unbinder. A test should inflate the team stats item layout and check that all three fields end up non-null. A missing id now fails with an error that quotes the field name.